In the character shop, if I tap buy or pick and then press an arrow before the short delay ends, the action lands on whichever character the carousel has moved to, not the one I tapped. Buy and pick should always apply to the character on screen at the moment of the tap.

Today orderAction only records the action id and starts a 0.2 s countdown. When doAction runs, it reads charactersMap.get(charID, 0) at that later point. The arrow buttons are apparently not blocked during the delay, so charID can change in between. Then the wrong character gets bought, or charged at the wrong price, or selected. The fix is to capture the character id in orderAction, next to actionID, and have both the buy and pick cases use it. Blocking the arrows during the delay would also work, but it makes the carousel feel stuck, and capturing the id is smaller.

The pick case currently toggles pickButton and pickButton2 by hand. That fits the character on screen now, which may not be the one just picked, so I'll call refreshButtons instead, as buy already does. The test should give 30 money, tap right, tap buy, tap right again, and expect character 21 to be owned with the money at 0. Then it should go left, pick, and go right, and expect 21 to be selected with pickButton hidden.